The download service never reacts when the device shuts down. Its receiver is supposed to hear the system shutdown broadcast, but that broadcast never reaches it, so whatever it does at shutdown never runs. It should get the shutdown notice and still keep getting the storage mount and unmount broadcasts. Separately, a comment about the download thread states misdescribes state 2 and should be corrected.

In iniNetReceiver, one IntentFilter holds ACTION_SHUTDOWN along with the four media actions, and it calls addDataScheme("file"). A filter that names a data scheme only matches intents that carry a matching data URI. The media broadcasts carry a file: URI, but the shutdown broadcast carries no data at all, so that filter can never match it. Dropping the scheme is not an option, because then the media broadcasts would stop matching. Instead I keep the media filter as it is and register the same netReceiver a second time with a plain filter for ACTION_SHUTDOWN. I'll also extend the comment so it says why shutdown needs its own filter. One thing to check is the teardown path. unregisterReceiver on that receiver object should drop both registrations, but I still need to confirm the service unregisters it once and does not depend on a per-filter count.

While I'm in this file, the comment above the state switch says state 2 resumes the thread. doDownLoad actually toggles, so state 2 pauses the thread and starts the first other waiting one. I'll fix that wording.

A test should send a data-less ACTION_SHUTDOWN and check that the receiver's shutdown handling runs. It should also send a media broadcast with a file: URI and confirm it is still received.